The resource item menu's visibility setters have names that don't match the menu items they control. setSaveVisible toggles the new-tab item, setCopyLinkVisible toggles the private-tab item, setOpenInBrowserVisible toggles new-tab-in-background, and setOpenInAppVisible toggles comments. Readers and callers are easily misled. The setters should be named after the items they actually affect, with no change in behaviour.

Today the fragment's setSaveVisible writes to newTabMenuItem and setCopyLinkVisible to newTabPrivateMenuItem. setOpenInBrowserVisible drives newTabInBackgroundMenuItem and setOpenInAppVisible drives commentsMenuItem through setViewVisible. The view state's command tags already use the accurate names, such as setPrivateTabMenuItemVisibility and setNewTabMenuItemVisibility. Only the method names are off, so anyone reading the presenter has to look in the fragment to learn what is being hidden. That mismatch is the whole problem. I'm renaming to setNewTabVisible, setPrivateTabVisible, setNewTabInBackgroundVisible and setCommentsVisible instead of moving bindings around, because the bindings are already correct. setRemoveVisible stays as it is.

The rename has to cover the ResourceItemMenuView interface, the presenter calls, and the view state overrides that iterate views. It also covers the interface's doc comment about the widget-stream-driven item, which becomes comments. Replay semantics must stay identical, with each command calling the same method again with the same value. A test should pin down that the presenter hides private, new-tab and background items at first attach. It should also check that comments visibility follows commentsWidgetEnabled combined with !isSocialLimited. Any other implementers of the interface probably need a look too.